UI text lookups go through several different StringResources objects in different packages, each with its own method name: get, getString, resolve, localized, text, displayText. This makes localization inconsistent and hard to audit. Every Chinese-keyed string should go through one shared lookup so translations behave the same everywhere.

In this file, CheckVoiceCloneQuotaContinuation falls back to app.preferences.StringResources.get when e.message is null. It uses the same call for limitDialogText, whose key is picked by `when` over quota.voicesLimit. Other files use app.strings, app.util, app.compose, i18n, strings, text and app.resources variants of StringResources, with differently named methods. So one Chinese key may resolve differently depending on the caller. I'll route everything through a single top-level localize in app.i18n and import it explicitly. Picking one of the existing objects instead would leave that object's package-specific naming in place.

Here the swap is mechanical. The `e.message ?:` fallback and the `when` on voicesLimit keep their current behavior; only the lookup function changes. Each touched file needs the import, and any StringResources import that goes unused should be dropped. Some comments still mention StringResources and probably need updating. A test should check that localize returns the expected translation for a known key such as "获取配额失败，请稍后重试", and what it does with an unknown key.